The Java click listeners for the dialogs still make Kotlin runtime null checks on their owning fragment before they dismiss it. These checks do nothing useful in plain Java and tie the classes to the Kotlin stdlib. They should go, and the clicks should behave exactly as before.

In RateCloseClickListener.onClick, the code copies this.fragment into a DialogFragment local. It then calls Intrinsics.checkNotNullParameter on it with the name "this$0". After that it updates the comment guide to false, dismisses, and logs "rate_close_stars". The check guards nothing a Java caller passes in, because it targets a field the listener holds itself. If the field were ever null, dismiss would throw two lines later anyway, after updateCommentGuide(false) has run, just with a less descriptive exception. So I can drop the call and its Intrinsics import without changing the order or the effect of the real work.

The same pattern appears across the sibling listeners, so I'm removing it consistently. Where a file still uses Intrinsics for other calls, such as stringPlus in the share listener, the import has to stay. A test should pin down that a close click still calls updateCommentGuide(false), dismisses the dialog, and logs the same event, in that order.